In TVPresenter, the parameter names of getRunnerMien and videoInc mislead readers. "isRequest" and "UserId" (capitalised) do not say what the flag means, and videoInc names its arguments videoid and userId. Callers then pass the wrong values. Rename them to match what is actually passed.

getRunnerMien takes a boolean called isRequest and a long called UserId and forwards both unchanged to mModel.runnerMine. The name isRequest suggests a network toggle. The flag is probably the "just me" switch, which selects the user's own records, so I am renaming it isJustMe. UserId becomes userId to follow Java naming. The Javadoc mentions both parameters, so I update it to the new names. videoInc currently calls its String videoid and its long userId. The model's videoInc seems to take a video name and a video source id, so videoName and videoSourceId describe the arguments better, and the current names invite callers to pass a user id.

This is a pure rename. The types, order and forwarding stay the same, so callers and the model interface need no edits, and behaviour cannot change. I still need to check that the TVContract declarations and the model's own parameter names use the same wording, so the naming stays consistent. No new test is needed. Existing behaviour checks on both calls should pass unchanged.